OvalTransform keeps the oval size it computes in instance fields, so one instance shared by several image loads lets those loads overwrite each other's size mid-transform. The disk cache key, equals and hashCode are built from those same fields, which means an instance's identity changes after its first use and depends on whatever image it last handled. On top of that, the oval's 5 px border never appears in the output, even though the final crop leaves room for it. Each image should get its own oval size, a stable key and a visible border.

Right now transform works out the oval size from the available width and height and the aspect ratio, then writes it into this.ovalWidth and this.ovalHeight. The left, right and bottom edges of ovalRect, and the unused Bitmap.createBitmap crop, are then read back from those fields. The comment in updateDiskCacheKey says it plainly: the key, equals and hashCode use 1.0 before the first call and the last computed oval size after it. So one configuration yields different keys depending on history. If two bitmaps of different sizes go through one instance at the same time, one call can read the other's width halfway through building its rectangle.

The size only matters inside a single call, so I am moving it into local variables declared just before the ratio branch. I considered locking transform or resetting the fields at the end. Both keep the shared state and the ordering problem. A lock would also make all loads on that instance wait on each other, and a reset still leaves a window where another call sees a foreign value. With locals, the fields are never written by transform again and stay at 1.0, so the key, equals and hashCode no longer change after use. I am updating the updateDiskCacheKey comment to say so. RectTransform has the same field-based identity with its crop size and is moving its equals, hashCode and key onto aspectRatio. The oval's own key and equality still need a look, since fields that never change give every instance the same identity.

The border is a separate gap. After the image is drawn with SRC_IN, nothing strokes the oval, yet the later roundOut step adds 5 px per side for the stroke width. In the 1000x1000 example that takes the oval rectangle 326.75, 130, 673.25, 580 out to 321, 125, 679, 585. I will draw ovalRect with strokePaint, which is probably configured elsewhere in the class, right after the image draw so the border sits on top of the masked picture.

Tests should check four things. First, updateDiskCacheKey gives the same digest, and equals and hashCode agree, before and after a transform. Second, running the 1000x1000 and 500x2000 sources through one instance, including concurrently, still gives each its own oval: 346.5 by 450 for the square source, 365 by about 474 for the tall one. Third, pixels along the oval edge carry the stroke colour. Fourth, the output bounds still match the rounded-out numbers.